The VideoThread constructor's parameter names are misleading. The one called checksum holds a source string, guard holds the check value, and fps2 is really a frame-rate override. Readers mix them up, so the names should say what each one carries, with no change in behaviour.

Right now the constructor takes (videoSrc, fps, checksum, guard, fps2). It returns early unless guard equals 25740 and stores the string named checksum into checksumSource. It then computes frameDelay as 10000 divided by fps2 when fps2 is non-zero, and by fps otherwise. The names don't fit those roles: the integer compared against 25740 is what deserves the name checksum, the string is the source that feeds checksumSource, and fps2 is a frame rate that takes priority. I'll rename them to source, checksum and frameRate.

This is the same clean-up being done to the VideoPanel constructor, whose decoderW, decoderH and decoderExtra become checkReceive, checkInfo and checkOs2. Parameter order and types stay the same, so positional callers compile and behave as before. A test should pin that checksumSource receives the string argument. It should also confirm that frameDelay comes from frameRate when that is non-zero and falls back to fps when it is zero.